The two account pages, the older one and the newer "all" one, have almost no tests covering what their entries do. Nothing checks that collect, order, wallet, address book, on-sale, profile header, voucher and invite-friends open the right screens. Nothing checks the shop entry while the firm's certification is under review or after it is rejected. Nothing checks that the message icon shows when there are unread notices. Both pages should be covered so a regression on either one shows up. This matters most where the two pages are meant to differ, such as which wallet screen opens.

The account test class today covers signing in and the profile call, but not the navigation on the account pages. There are two of them, MineActivity and AllMineActivity, with the same view ids (tv_shoucang, tv_order, tv_wallet, tv_address, ll_myonsale, rl_mineBg, tv_shop, tv_message). Because the ids are shared, one table-driven test can click the same id on both pages and compare where each one leads. The helpers are already there: click returns the started intent, or null when nothing starts, and Phone.open shows it.

For the entries I plan a table of id, the class expected from AllMineActivity, and the class expected from MineActivity. Most rows name the same class twice. The wallet row is the one that differs: the newer page should lead to NewMyWalletActivity and the older one to MyWalletActivity. A separate boolean for "same or not" would be clumsier than two columns. The voucher entry is checked only on the newer page. The invite-friends intent I only inspect and do not open, checking its target class and that its "largessRule" extra starts with "邀请好友注册". Opening each target, rather than just reading the component, also shows that the screen comes up with what it was given. Before clicking I wait until tv_phonenum shows the signed-in number, so the page has loaded its account data.

The shop entry depends on the firm certification state, which the pages seem to store in the "qiyeRZ1" preference once they fetch the account. I set that state on the server side with Desk.account, first with the firm under review (2) and then rejected (3). For each state I open each page and wait for the preference to reach the value. Under review, clicking tv_shop should start nothing, so the result is null (hence assertNull), and the snack should say "企业认证审核中，请等待". Rejected, it should lead to CompanyAuthenticationActivity with "企业认证未通过，请重新认证". One edge case is that the preference persists between page opens. Waiting for the exact value, rather than just for the page, keeps the test from reading the state left by the earlier page.

For the message icon, the pages appear to choose the top compound drawable of tv_message from the "ts_gonggao" preference. I set it true, open the page, and expect R.mipmap.my03. Then I set it false and expect R.mipmap.my04. I read the resource id through Robolectric's drawable shadow (getCreatedFromResId), kept in a small messageIcon helper. Comparing drawable objects would not work. Each case opens the page fresh, since the icon is probably chosen while the page starts up rather than updated live.

Each test signs in with its own phone number (13922000002, …003, …004), so the backend state of one test cannot leak into another. The settings tests use 13922000001, and MessagesTest uses 13922000005 and a range of 1392200003x numbers for invited friends, so those numbers must not collide. The file needs the new activity imports, backend.Desk, and assertNull.

What the tests should pin down, then, is this. Every shared entry leads to its expected class on both pages. The one intended difference, the wallet screen, is stated outright. The shop entry blocks while the firm is under review and sends a rejected firm back to certification. The message icon follows the unread flag.